The method in ShellCommand that reads the output of `pm get-install-location` returns the bare numbers 0, 1 and 2 for the install location. Those magic numbers hide their meaning. The method should express auto, internal and external by name so readers and callers can follow it, with behaviour unchanged.

Right now the method parses the first character of the success message. It returns 1 or 2 when that character matches, and 0 in every other case: another digit, a NumberFormatException from a non-digit start (which is also logged), or no success message at all. A reader has to know Android's install-location codes to see that 0 means auto, 1 internal and 2 external. I want named constants INSTALL_LOCATION_AUTO, INSTALL_LOCATION_INTERNAL and INSTALL_LOCATION_EXTERNAL used in both the comparisons and the return values. Everything else stays as it is: the parse and its fallbacks.

I still need to check whether those constants already exist in this class or in something it imports. If they don't, I have to declare them with exactly the values 0, 1 and 2 so the returned ints do not change for callers. A test should pin the mapping: output starting with "1" gives 1, "2" gives 2, and other digits, letters or missing output give 0.